Reading string preferences and calling back to the activity in the shop-cart and other list adapters still goes through explicit casts the compiler now flags as unnecessary. Those casts should go, with the compiler checking the types instead. Behaviour must stay exactly the same: prices, stay-tuned text, rank checks and the check-all box.

Every adapter reads a preference such as is_coming_soon_, rank_id_, parent_id_, is_new_order or locale_language with SharePrefsUtils.get and an empty-string default, then casts the result with `as String`. The ShopCarAdapter also casts context to ShopCarActivity before each setCheckAll call. The callers already know they are dealing with a String and with that activity, so the casts are now redundant noise. Dropping them lets the compiler check the types instead of a runtime cast. I keep the existing comparisons: != "1", == "2", TextUtils.isEmpty and the typed `val language: String`.

This relies on get returning a non-null String whenever the default is "". I still need to confirm that across the project before dropping the casts. For the check-all callback, I have to confirm the compiler treats context as ShopCarActivity at that point. If it does not, the bare calls will not compile.

A test should check three things. A missing is_coming_soon_ yields "" and the price shows. "1" swaps in the stay-tuned text. setCheckAll receives true when every item is selected, including an empty list, and false otherwise.